In TriggerNetMessage's XML parsing loop, the local variable holding the current element's name is called `name`, which is vague. At the END_TAG check for "Browser_URL" it is hard to tell what it refers to. Give it a clearer name so the loop reads more easily, with no change in behaviour.

The loop in TriggerNetMessage reads events from myParser until END_DOCUMENT. On each pass it stores myParser.getName() in a local called `name`. At END_TAG it compares that value with "Browser_URL" and, on a match, sets XmlMsg to text.substring(7). The only problem is the name: `name` says nothing about what it holds, and in a method that also tracks text, event and XmlMsg that is confusing. I am renaming it to `tagName`, which says it is the current element's tag name. I am not moving the getName() call into the END_TAG case, because that would be a real refactor rather than a rename.

Behaviour stays exactly the same. getName() is still called before the switch on every event. The "Browser_URL" comparison is unchanged. Text shorter than seven characters still throws, and the catch still ends the parse, as the existing comment describes. The variable is local, so only its declaration and that one use need to change. No new test is required, but an existing parse test with a Browser_URL element should still give the same XmlMsg.